The cards event observer has fallen out of step with the profile code it drives. It still refers to the old name of the dependent-editing view model and to the old name of the dependent-create "minor" flag. It also works out which field to scroll to on a validation error through a lookup table that belongs to the profile-edit fragment. The observer should build against the current names. Setting the minor flag and the dependent's state should behave as before, and the first profile error should still scroll the form to the matching field.

Today the observer refers to the dependent-editing view model as EditDependentViewModel when it reaches the details fields. On the create side it sets fields.minor from the parsed string. Both names have been renamed in the profile view models, so these references need to follow: the details fields now sit under DependentEditViewModel, and the flag is isMinor. The behaviour around them stays as it is. Boolean.parseBoolean still gives true only for "true" in any case, and false for null or anything else. notifyPropertyChanged(5) still refreshes the bound views. A null state still throws in checkNotNullParameter before any field changes.

The error-scroll branch currently takes the first ProfileErrorType and looks up its case number in EditProfileFragment.WhenMappings.$SwitchMap$app$profile$viewmodel$ProfileErrorType, indexed by ordinal. That ties this observer to a helper table inside another class, and the name is unclear. The cases are numbered in the enum's declaration order: 1 to 7 are the form's fields and 8 to 11 are the shipping section's. So ordinal() + 1 gives the same index directly, with no dependency on the table. I keep the null check, so an empty error collection still yields -1, hits the default case, and does not scroll. The cost is that reordering ProfileErrorType would silently shift the scroll targets. The comment records that coupling, and rewriting the switch over the enum itself would disturb much more of the surrounding code.

A test should run each ProfileErrorType as the first error and check that the view scrolled to, and its offset, match the field. It should check that no errors means no scroll, and pin the minor parsing for "TRUE", "false" and null.